When a user attaches an image to a post or question, the preview can come from several places: a path passed in by the calling screen, the gallery, the camera, or the image editor. The upload, however, always sends the shared temporary image file, regardless of which image is actually previewed. A gallery pick or a caller-supplied image can therefore upload a stale or missing file instead of what the user sees. The uploaded image should always be the one currently shown in the preview. Re-picking the same gallery image should still be rejected with the existing message.

Right now both upload paths, the submit handler and the question-posting method further down, build the multipart map by putting `new File(getTempFile().getPath())` under "image[0]" whenever `hasImage(ivImage)` is true. That works only when the preview was decoded from the temp file. The camera result and the "Result" branch do decode from `getTempFile()`; the latter probably comes back from an edit step. Two other sources decode from elsewhere. In ask mode the preview comes from the caller's `imgUri`, and a gallery pick decodes from the resolved `path`. In those cases the preview and the upload disagree. The temp file may hold an earlier camera shot or may not exist at all.

The root cause is that nothing records where the preview came from. The upload falls back to a fixed location. I'll add one field, `attachedImagePath`, and set it at every spot that decodes a bitmap into `ivImage`: ask-mode setup, the camera result, the gallery result, and the saved-edit result. Both upload sites then read that field. I prefer this to copying gallery or caller images into the temp file. Copying adds file I/O and a chance of failure at pick time, and it forces the ask-mode path into the same copying. It would also overwrite a temp file that a later edit flow might still expect.

The duplicate check in the gallery branch currently compares `getImageUri(ivImage)` against the picked `uri`. With the attached path now known, comparing `path` against `attachedImagePath` is more direct. It also matches exactly what would be uploaded. The "Please select a different image other than the one already attached" toast and the early return stay as they are.

There are edge cases to think about. If `hasImage` were true while the field is still null, `new File(null)` would throw. So every assignment of a bitmap to `ivImage` has to set the field. I should check the rest of the file for any other place that fills the preview. The reverse case matters too: if the user removes the image, the field keeps a stale value. That is probably harmless because `hasImage(ivImage)` gates every read, but the removal path still needs a look. I set the field right after decoding in each branch, so it always tracks the most recent preview. A camera shot followed by a gallery pick should upload the gallery file.

Tests should cover the following. A gallery pick followed by submit puts the gallery file path in the map, not the temp file. Ask mode with a caller-supplied path uploads that path. A camera capture still uploads the temp file, and so does an edit saved with "Result" true. A camera capture followed by a gallery pick uploads the gallery file. Picking the same gallery image twice shows the "select a different image" toast and leaves the attachment unchanged.